The callback class for the digi-gold buy screen forwards dialog clicks and request errors through static helpers on BuyDigiGoldActivity that take the activity as an argument. The screen's retry and error handling should be ordinary behaviour of the activity instance, so the code reads naturally and is easier to follow and maintain.

Today BuyDigiGoldCallbacks switches on its action code. In onClick, 0 calls BuyDigiGoldActivity.retryValidateDigiGoldBuy(activity, dialog), and every other value calls retryGetBuyDigiGoldData. In onErrorResponse, 2 calls onBuyDigiGoldDataError and every other value calls onValidateError. Each of these is a static method that receives the activity it acts on. I want these calls to be instance methods on the activity, called through this.activity with the dialog or VolleyError passed along. The same move is being made in the gift card, gold SIP and payment summary listeners. The switch arms have to stay exactly as they are, because a given code goes to different handlers in onClick and in onErrorResponse, and that routing must not change.

On the activity side, the four handlers become non-static. They keep their names, so they have to be reachable from this class, probably package-private. The static versions can go once nothing else calls them. That still needs checking across the project. A test should confirm each action code still reaches the same handler on both the click path and the error path. Code 2 deserves particular attention, because it goes to the data-fetch retry on click but to onBuyDigiGoldDataError on error.